AdmissionDateComparator is hard to read. Its parameters and locals are called t, t2, l, valueOf and admissionDate2, and the compareValues call carries redundant raw Comparable casts. I want clear names and no needless casts, with exactly the same ordering, so reviewers can see at a glance how records are sorted.

The comparator casts both arguments to EmployeeRecord and reads each admission date. It turns each date into a Long of epoch milliseconds, or null when the date is missing. It then calls ComparisonsKt.compareValues with the second record's value first. Passing the values in that order gives descending order, newest admission first. compareValues also handles nulls itself, so null dates need no extra code. None of this is wrong. The trouble is that names like t2, l and valueOf hide which record is which, and that makes the reversed order easy to misread as a bug.

I am only renaming things: first and second, firstDate and secondDate, firstTime and secondTime. I am also dropping the (Comparable) casts, since Long is already Comparable. I am keeping the argument order exactly as it is, because swapping it would change the sort. I am also keeping the generic T with the cast to EmployeeRecord, because changing the signature would touch every caller. A test should check that newer dates sort first and that null dates keep the same position they have now.